The flash statistics code in CameraAreaView2 reads the flash model through explicit getter calls like getType(), getPower(), getMnGlowModel() and getScattering(). That is not idiomatic Kotlin and clashes with the surrounding code. It should use Kotlin property syntax, with logging behaving exactly as before.

Right now the logging block gets cameraFlashModel from the render model. It builds one pair from the flash type and power, and a second pair from the type and the glow model's scattering. It calls Java-style getters for all of these. Those pairs are then compared against FLASH_TYPE.BRIGHT and the other types, with power 0..3 and scattering 1.0f through 4.0f, to decide which stats method to call. The getter calls are noise in Kotlin. Property access compiles to the same getters, so I can switch to type, power, mnGlowModel.scattering without changing behaviour.

This only works if FlashModel and its glow model expose these values as Kotlin properties or Java getters that Kotlin maps to properties. I expect they do, but I should confirm before building. The pair types and the exact float matching stay the same. A test should check that each type, power and scattering combination still fires the same log call.